Credit consumables, such as the Street View credit packs, keep their balance under the product's currency name. Nothing ties that balance to the purchase that paid for it. The balance should be stored encrypted, keyed by the token of the most recent consumed purchase of the product. Every read, every use of one credit and every top-up should go through that key. Buying more should still carry the existing balance forward, capped at the product's maximum. A test should cover buying credits and then using one.

Today `CreditConsumableAugmentedProductDetails` passes `this.currency` as the second argument to `getCredits` and `saveCredits` on the local product details. `addPurchasedCredits()` takes no arguments. The billing repository calls it from the `consumeAsync` callback when the result is OK, and it has the token in hand there. The change is to key the balance by the purchase token instead of the currency. That means the token has to reach the product when credits are added, and it has to be stored so that later reads and uses can find it.

`addPurchasedCredits` will take the token. The order inside it matters. It first computes `min(getCredits() + creditNos, maxCredits)` while the previous token is still the stored one, so the old balance is read under the old key. Only then does it save the new token and write the new total under it. If the token were saved first, the old balance would be lost. `getCredits` and the one-credit use both look up the stored token and pass it along. I still need to check how the local product details behave when no token has been saved yet, which is probably a null or empty value. A fresh user should read zero and `useCredit` should return false, not fail. Balances already saved under the currency key will probably not be found after this, and that also needs a look.

Other work: the local-product-details interface needs `getPurchaseToken` and `savePurchaseToken`. Its credit methods now take a token where they took a currency, and the repository passes `purchase.purchaseToken`. A Robolectric test should add a 25-credit purchase with a token about as long as the store's. It should then choose Street View and check that the map type switches to 5 and that 24 credits remain. A second test should check that a user with no credits gets the offer and that the map type stays at 1.